Server responses are modelled by several separate `ApiResponse` classes in different packages (`app.api`, `api`, `network`). Callbacks, presenters, dispatch runnables and parsers each pick one of them, so the same response fields are declared more than once. I want every consumer to share one common response model. That gives one place to read the code, status and message, and one type to cast a payload to.

Today `DispatchRunnable` imports `app.api.ApiResponse`. It uses that type in two places. In the cached-login branch it stores `g1_2.e()` in an `ApiResponse` local and parses `serverDateTimeMs` into the calendar on `DateHolder`. In case 3 it casts the payload to `ApiResponse` to get `responseMessage` for the OK dialog. The shared model carries `responseCode`, `responseStatus`, `responseMessage`, `displayMessage`, `sessionID` and `authenToken`, but no `serverDateTimeMs`. So I can't simply change the type name everywhere. The date-time local has to be the concrete login response type, `LG_LoginResponseModel`, which probably declares that field. I still need to check that `g1_2.e()` actually returns it and that the name resolves in this file.

Case 3 only needs `responseMessage`, so the shared model is enough there. The cast only holds if whoever posts this payload now builds the shared model, so the producing presenter probably needs the same migration. Otherwise the cast fails at runtime. I'm not keeping the old classes as subclasses or aliases, because that leaves several parallel definitions in place.

Other consumers move in the same step: `TaskRunnable`, the `BaseResponse.parseResponse` overrides, `BillProviderCacheTask`, the login, dashboard and donate callbacks, and `KeyExchangeResponseModel`. Remaining references to any old `ApiResponse` still need a search.

Parsing a non-numeric `serverDateTimeMs` still throws `NumberFormatException` before any callback runs. Tests should pin down three things:
- The cached-login branch sets the calendar from the server time.
- Case 3 shows the payload's `responseMessage`.
- `parseResponse` still treats "0" and "0000" as success codes.